Several callback and handler names in the mall app don't say what they do. Examples are addTemplate2, showError parameters called true_info, code or data, and click handlers toOrderList1 to toOrderList4. They should be renamed so readers can tell intent without tracing each call, and behaviour must not change.

In SearchActivity, two anonymous callbacks override showError(Throwable e, String true_info). One of them passes that string to showToast when it is non-empty and falls back to "加入购物车失败,请重试" otherwise. So the value is the error message, and the name true_info hides that. The AddItemCallback method addTemplate2 adds goods to a template, and the trailing 2 gives no hint of that. I'll rename the parameter to errorMsg and the method to addToTemplate.

Renaming a parameter in an override only touches its uses inside that body. Renaming an interface method is different: it breaks every implementer and caller at compile time. That means AddItemCallback, FragmentCart, FragmentCartNew, FragmentCategory, ProductDetailActivity, the anonymous implementation in SearchActivity and the ProductBuyDialog call sites all have to move together. Other implementers probably exist, and the compiler will find them. I could add a deprecated alias as a default method, which would not force any implementer to keep both methods. The renamed FragmentMine click handlers are wired through @OnClick annotations, so their ids stay bound. No test is needed beyond a clean build and a check that add-to-template and the error toasts still work as before.